When login fails and the server's message contains neither of the two recognised phrases, the user sees no feedback at all, and the same happens when the message is missing or empty. Every failed login should show a toast, so the user knows something went wrong.

In the failure branch of `LoginResultHandler`, I read `response.message`. If it is non-null and non-empty, I check it for two known phrases, in order, and each match maps to its own fixed toast. Any other message falls through both checks without a toast. A null or empty message skips the block entirely. The comment even says that "any other failure message shows nothing". That silence is the bug.

I want to keep the two phrase mappings and their order as they are. A message containing both phrases still takes the first match. I'll add a final else that toasts the server text unchanged, since it is more informative than anything generic. A null or empty message gets a fixed generic login-failure text instead. The comment needs rewording to describe this. A test should cover all four paths: each known phrase, an unrecognised message echoed verbatim, and both null and empty producing the generic text.